When the system recreates the content list screen or the QR content screen, for example after a configuration change or a process restart, the screen comes back without its catalogue and title and may crash. It should come back showing the same catalogue and contents as before.

Right now ContentFragment.newInstance and ContentQRFragment.newInstance pass the catalogue, title and play content through setters into plain fields. When the system rebuilds a fragment it calls the no-arg constructor and restores only its arguments bundle. So those fields come back null. ContentQRFragment's onCreateView dereferences catalogue and the play content without null checks, which probably crashes. ContentFragment loses what it should list.

I'll put the values into the arguments bundle as parcelables and a string, then read them back in onCreateView. I could instead save them in onSaveInstanceState, but the arguments survive recreation on their own, which makes them simpler. This relies on Catalogue and Content being Parcelable, and I still need to check that. In the test I'll use Robolectric to build ContentActivity from the intent that tapping a catalogue row starts, and ContentQRActivity from its launch intent, then recreate() both. After that the tang-poetry titles should still appear on the content screen and the fable titles on the QR screen.